The batch transport code still casts the result of `astrGetFeldname(false)` to `String[]`, even though the method already returns that type. The same leftover casts appear in related reader and connection code. The compiler flags them as redundant and they clutter the code. Remove them so the code is cleaner and compiles without those warnings, with no change in behaviour.

In two places `BatchTransport` fetches the field names with `(String[]) thisHitAntwort.astrGetFeldname(false)`. One assigns to the existing `astrFeldname` and the other declares a local. Both then pass the array to `voidExtractFromHeader`. The cast does nothing at runtime if the method already declares `String[]`. It is probably left over from code written before the return types were tightened. I'll confirm the declared return type before I drop the cast, because if it still returned `Object` the code would stop compiling.

The same cleanup goes with it in `HitPushbackReader`, where the cast on `lastElement()` relies on the line buffer being a typed `Vector<String>`. It also covers the connect handling, where `objGetAntwortAt(0)` should already return `HitAntwort`. I'm removing only the casts and leaving the logic alone, so no new test is needed. A clean compile plus the existing batch and connect tests passing unchanged is what should confirm it.